The wizard that turns a chosen UML element into an AST and regenerates VIDE code cannot be opened from the workbench's File > Export dialog. It should be listed there like a normal export wizard, so users can start it without custom wiring.

Right now VideUmlToAstWizard only extends Wizard. The workbench's export wizard registry expects classes that implement IExportWizard, because it creates the wizard and then calls init(IWorkbench, IStructuredSelection) on it. The class already imports IWorkbench and IStructuredSelection, so it probably already has an init method with that signature that just isn't tied to any workbench interface. Declaring implements IExportWizard should be enough to make it valid for the export extension point, and the existing dialog page and result handling do not need to change. I'm choosing export rather than import or the new-wizard category because this wizard goes from the UML model out to code. The OCL test wizard is getting the matching import treatment.

I still need to check that the init method really exists with the exact signature, and that the plugin manifest registers this class under org.eclipse.ui.exportWizards with the same class name. A test should confirm three things: the export wizard registry lists the wizard, opening it passes the current selection through init, and finishing still prints the AST dump and the regenerated code.